Two small readability issues in the game activity. In onCreate, a comment restates that 1*60+30 evaluates to 90, which adds nothing. Where the loading dialog is shown, the DelayedDismisser local is called `task`, which hides that it dismisses the dialog. This is a tidy-up with no change in behaviour.

In onCreate there is a comment saying 1*60+30 evaluates to 90, directly above DCAgent.setUploadInterval(1*60+30). It explains the arithmetic rather than why the interval is chosen, so it is noise and I drop it. I leave the expression itself as written because changing the literal is outside a cleanup. Further down, after dialog.show(), a DelayedDismisser is built from the dialog and enterGameHandler and stored in a local called `task`, then showForDelay() is called on it. I rename that local to `dismisser` so the name matches its type and role.

I keep the existing comment about MSG_DISMISS reaching enterGameHandler, since it still describes the flow. The variable is local, so nothing else in the file or project refers to it. Neither edit changes behaviour. No new test is needed, but the project should still compile, and entering the game after the delay should still work as before.